The text watcher in the privilege-opening screen trims the name, phone, company and position inputs with four copy-pasted loops. Their locals are numbered (start1/end1/isChar1/c1 through start4/end4/isChar4/c4), which makes it easy to mix up which counter belongs to which field when reading or editing the block. I want these locals renamed so each one plainly says which field it belongs to and what role it plays. Behaviour must not change at all: the same trimmed values reach the activity fields, and the submit button is enabled under exactly the same conditions.

Inside onTextChanged the watcher reads each of the four edit texts, then runs a hand-written trim that mirrors String.trim(). It drops characters whose value is <= ' ' from both ends and stores the result on the activity's name, phone, company and position fields through this@MOpenPrivilegeActivity. Each loop walks a start index forward until it reaches a visible character, flips a flag, then walks an end index backward. It finishes with subSequence(start, end + 1). Empty or all-blank input leaves start one past end, which gives "".

The trouble is readability. The four loops are identical except for a digit suffix: start1, end1, isChar1, c1 for name, and so on up to 4 for position. Matching a suffix to a field means counting blocks, and a copy-paste slip such as using end2 inside the company loop would compile fine and be hard to see. The name isChar also hides what the flag means. It does not say "this char is a char"; it marks that the first visible character has been found and the scan has moved to the end.

I'll rename the locals per field. For name they become nameStart, nameEnd, nameStartFound and nameChar, and phone, company and position follow the same pattern. The word "StartFound" states the phase the flag tracks. It matches the Chinese comment next to it (判断是否已经找到起始位置, "whether the start position has been found"), so I keep that comment as it is. The explanatory comment above the name loop speaks of start1 = end1 + 1, so it has to say nameStart = nameEnd + 1 to stay accurate.

The obvious alternative is to replace all four loops with Kotlin's trim() or a small helper. That would cut a lot of code. But Kotlin's CharSequence.trim() uses isWhitespace rather than <= ' ', so the set of characters dropped would change. This task is meant to preserve behaviour exactly, so a pure rename keeps the review trivial. Collapsing the loops can be a separate change once someone decides which trim semantics are wanted.

Edge cases stay as they are because the control flow is untouched. The index expression still picks the start while the flag is false and the end after that. The loop condition is still start <= end, the break still fires on the first visible character from the end, and the subSequence bounds are unchanged. The activity fields keep their names, so the shadowing locals (name, phone, company, position) must stay too. Only the helper variables change. Nothing outside onTextChanged refers to these locals, so no other code needs editing. The submit_button enabling expression reads only the activity fields and is left alone.

A test should pin behaviour that the rename must not move. For each field: input such as "  Li Ming \n" is stored as "Li Ming", empty and all-blank input are stored as "", and a single visible character survives. The submit button must stay disabled while any of the checked fields trims to empty, and become enabled once they are all non-empty. Running that before and after the rename confirms nothing shifted.